The live broadcast test checks only that tapping the video does not bring up player controls. It never checks that the controls are hidden before any tap. A controller that is already showing when the screen opens would go unnoticed. The test should pin down both states.

Right now the test in LiveTest taps the broadcast_player_view and afterwards checks that isControllerVisible() is false. That catches a tap that summons the controls. It does not catch controls that are already visible when the broadcast starts. In that case the single check after the tap would be right for the wrong reason, or a tap might toggle the controls away and the check would still pass. The test never looks at the state before the tap.

I'll pull the PlayerView into a local variable and assert the controller is hidden before tapping. Then I'll tap and assert again that it is still hidden. The local also removes the repeated findViewById and cast. The comment should say both things: no controls are shown, and none appear on touch. The rest of the flow stays as it is: the queue order checks and the tap on the third name that opens her profile. Only this test file changes.